The composer calls in the service control card, and in the other screen content classes, go through single-letter methods like t, c, k, y, e, A and T. A reader cannot tell which call starts a restart group, which checks skipping, which reads a composition local and which ends the group. We want these calls to use descriptive names that say what each one does, consistently across the UI files. Behaviour must stay exactly the same: the same skip conditions, the same group keys and the same recomposition scope.

Today ServiceControlCard opens its restart group with `$composer.t(1647249400)`. It folds `c(isActive)` and `k(onToggle)` into the changed mask, skips through `y()` and `e()`, and reads the colour scheme with `A(colorsLocal)`. It closes the matched `G(...)` groups with `R(false)` and gets the restart scope from `T()`. The comments around these calls already say in words what they do, which shows the names carry no meaning by themselves. These are the methods I rename to startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, consume, end and endRestartGroup.

I rename at the call sites and on the composer type together. I don't wrap the old names in helpers, because that would leave two names for one operation. Other files use the same calls: EngineSelectorContent, AmoledSettingsContent and ScaffoldSheetContent. Their `y()`/`e()` skip pairs, `A(...)` local reads and `k(...)` instance checks get the same new names, so every file calls one vocabulary. Some short names stay for now: `G`, `v`, `f` and the scope's `d` field. I leave them alone and don't guess at their meaning in this pass, so the rename stays mechanical and easy to check. The declaring composer class still needs a look, and so do the unshown callers. If any single-letter method is overloaded or shares a name with another meaning, a blind rename could bind a call to the wrong method.

Nothing about behaviour may shift. The mask arithmetic `& 1155 == 1154`, the 4/2, 256/128 and 3072 flags, the group keys -1836236341 and -1836234454, and the order of `end(false)` relative to the `consume` call in the inactive branch all stay as they are. The restart scope still gets a new ToggleContent with the same arguments, including accentColor and resultModifier.

To test it, I want the skipped path to keep the caller's modifier when nothing changed, and I want a toggle of isActive to recompose and swap the border colour. Restarting the scope should rerun with identical arguments. Existing UI tests for the card and the settings sheets should pass unchanged.